Tapping an item in a collection list, whether an article, a Google Maps place or a facility, should open that item's detail screen. The list rows are now also meant to serve a group's item list, but the click listener still calls the navigation helpers and argument names of an older API, so it no longer fits the current navigation and entity code. Each tap should reach the right screen with the same data as before. The existing behaviour should stay the same: selection mode does nothing, and missing data is handled as it is today.

Today `DetailClickListener` finds its navigation owner through `PurchaseComposables.findRegistryOwner(view)` and calls `navigate` on it. For articles it builds `ActionGlobalToSpotArticleFragment` with a `velraTiaContentInfo` argument. For places it builds `PlaceInfo` with `formattedAddress`. For facilities it uses `ActionGlobalToFacilityDetail` from the navigation args package. Those names no longer match what the rest of the code expects. The new mapper for a group's items already builds `PlaceInfo` with `address =`, so the listener has to follow the current signatures or the shared row code breaks.

I plan to call the owner lookup as an extension on the view, `view.findRegistryOwner()`. Its navigation method is named `j`; the name is unclear, but it is the entry point that takes the action. I also rename the article argument to `treasureInput` and the place field to `address`. For the facility I import the map fragment's `ActionMapFragmentToFacilityDetail` under the old name `ActionGlobalToFacilityDetail`. That keeps the call site unchanged and avoids a wider rename. I should still check that this action takes the same `Facility` argument the mapper builds.

The behaviour of each branch stays exactly as it is now:
- In selection mode the click returns early.
- A null article event still navigates, passing null ids and null info.
- A null `googleMapInfo` or `facilityDetail` means no navigation.
- A null `placeId` still hits the `!!`.
- Tags are joined with commas, or passed as null when absent.

Tests should pin down each branch's action and its arguments, the selection-mode no-op, and both the comma join and the null tags. Other users of the old `PurchaseComposables` helper probably need a look too.